On the sales order review screen, deleting an item from the cart leaves the product image row misaligned: tapping an item's image afterwards can act on the wrong item or fail outright. Saving an order with no delivery address selected writes an empty value for ShipTo instead of an empty string. Returning to the main menu after the save dialog also leaves the auto-payment state set, so it can leak into the next order. All three should behave consistently.

When a row is deleted, the code removes the item from Constants.itemInCartFinal and compacts editMatQuantity, matQuantity, deleteImg and rowRelativeLayout with removeElement. It then re-tags deleteImg and editMatQuantity with the new index i. imgSku is left alone, as the comment says. So after a deletion imgSku[i] no longer matches itemInCartFinal.get(i), and its tag still holds the old position. Any handler that reads that tag probably looks up the wrong item, or runs past the end of the cart once the last entries are gone. The fix is to compact imgSku the same way, re-tag it in the loop, and update the comment to say five arrays. I am not compacting matDesc here. That array keeps its original indexes on purpose, and changing it would need its own check.

When the order is saved, ShipTo is put straight from selectedDelivery, which can be null. BeatCycle right next to it already falls back to "". ShipTo should follow the same pattern so the stored row and the later sync get a string.

The dialog that returns to the main menu clears soPaymentUpdate, but the flag for this flow is soAutoPaymentUpdate. Because the wrong one is cleared, soAutoPaymentUpdate stays set, which probably changes how the next order behaves. I still need to check whether soPaymentUpdate has its own place where it gets reset.

Tests should cover these cases. Delete a middle row and then the last row, and confirm each image's tag maps to the right cart entry. Save with no delivery selected and confirm ShipTo is "". Cancel to the main menu and confirm soAutoPaymentUpdate is false.